When a user taps to add a photo to a questionnaire answer, the app keeps asking for permissions even after camera access is granted, so the camera may never open. Users who have granted camera access should be able to take the photo.

Before taking a picture for a `questionId`, the activity checks permissions. It requests them if CAMERA is not granted or if WRITE_EXTERNAL_STORAGE is not granted. The request itself asks for CAMERA and READ_EXTERNAL_STORAGE among others. On newer Android releases, WRITE_EXTERNAL_STORAGE is probably never reported as granted. Because the check uses OR, that single storage result forces the request path every time, even once the user has allowed the camera. The branch that goes on to capture the photo probably never runs.

I plan to make the request depend on both checks failing by switching the OR to AND. I will also test storage through `Manifest.permission_group.STORAGE` instead of the single write permission, so a missing legacy write grant no longer blocks the flow alone. I am not sure how `checkSelfPermission` treats a permission group name; it may always report not granted. If so, the condition in practice turns on the CAMERA result, so that needs a look. A test should cover these cases: camera granted goes straight to capture; camera denied triggers the request; the behaviour holds on both older and newer API levels.